The local variable `obj` in `getPostJSONData` in `BaseApiMethod` and in its `BaseGsonApiMethod` override says nothing about what it holds, so the request-building code is harder to follow than it needs to be. Give those variables descriptive names without changing the JSON sent to the API.

`BaseApiMethod.getPostJSONData` builds a `JSONObject` called `obj`. It puts the locale id from `UserModel` and the date type into it, adds the session id when one exists, and logs any `JSONException`. `BaseGsonApiMethod` overrides the method, takes the result of `super.getPostJSONData()` into another variable also called `obj`, and passes it to `mRequestData.initBaseData`. The same vague name in both places hides the fact that one is the full post payload and the other is only the base fields later merged into the Gson-serialised request. I'll call the first `postData` and the second `baseData`.

This is a rename of locals only. The keys, the order of the puts, the null check on the session, the error logging and the return value all stay as they are, so no caller or subclass is affected. Any test would just check that the JSON produced is identical before and after, including when the session is null.